When the user touches down on the list, the fragment's window should drop the on-screen insets it is meant to hide, most likely the keyboard. The helper used for this today has a misleading, overloaded name, so the intent is unclear and hard to check. It should use the standard insets control instead.

In `GestureListener`'s touch handling, when `e.getAction()` is 0 (a down event), the code builds a `MediaUtil2` from the fragment activity's window and the view `r`, calls `setTrackIndex(8)` and returns false, so the touch is never intercepted. The name says "track index", but it is built from a window and view and given a type mask. It is really a window insets controller, and 8 is probably the IME type. The same name also stands in for the input content info type in the commit-content callbacks. One identifier is covering two unrelated classes, and that is the real problem.

I'll switch this site to `WindowInsetsControllerCompat` and call `hide(8)`. The return value and the rest of the handler stay untouched. The zoom gesture listener and the remote control dialog use the same helper with 519, and the dialog also calls `start()`. Those sites need the same switch, and the dialog needs its `start()` call replaced by a real system-bars behaviour. The `onCommitContent`, rich-content and permission-release paths should move to `InputContentInfoCompat`. A test should check that a down event hides type 8 on the activity window and still returns false, and that other actions return false before anything is hidden.